Several screens build their own Picasso instance for remote images. Each one has an OkHttp disk cache capped at Integer.MAX_VALUE bytes, and some are torn down in onDestroy. The MyTrips fragment does this too. As a result, each screen loses its cache when it goes away and repeats the same setup code, and nothing effectively bounds disk usage. We want every screen, MyTrips included, to load images through one image loader shared across the app, so caching is consistent and the setup lives in one place.

Today MyTrips keeps a private mPicasso field. A lazy getPicasso() builds it with Picasso.Builder(getActivity()) and an OkHttpDownloader whose cache cap is Integer.MAX_VALUE, and onDestroy shuts it down and nulls it. DataBinding loads the two fixed hotel cards (imgHotelOneBack, imgHotelTwoBack) through it, and the hotel-city adapter loads holder.imgHotel the same way. So every time the fragment is created we get a fresh instance with a fresh memory cache, backed by an activity context. The activities and SilverFragment repeat the same pattern. SilverFragment already keeps a static instance on the application context, which is closer to what we want but is local to that class.

The fix is to route all of these calls through the shared AppUtils.getPicasso(context) that the other screens now use. In MyTrips the helper, the field, the onDestroy override and the OkHttpDownloader import all go. I'm deliberately not keeping the per-fragment shutdown. If the instance is app-wide, calling shutdown from one screen would break image loading everywhere else. That is why the onDestroy override has to be dropped rather than repointed. Passing getActivity() to the shared getter is fine only if AppUtils builds from the application context. That still needs a check in AppUtils, because otherwise the first caller's activity would leak.

Edge cases: getActivity() may be null if the adapter binds after detach. That was true before and this change doesn't alter it. DataBinding still assumes at least two hotels. A test should confirm that repeated calls to AppUtils.getPicasso return the same instance, and that the images still load after MyTrips is destroyed and recreated.